On the post page, more root comments start loading as soon as any item in the list is visible. The comments are then fetched eagerly instead of as the user scrolls. Loading should wait until the reader actually reaches the end of the list.

The LaunchedEffect keyed on state watches a snapshotFlow of the loading flag, the has-more flag and the last visible item index, with distinctUntilChanged. In the collector, the only positional check is that lastVisibleIndex is non-null. So any layout with at least one visible item counts as "near the end". Each time a load finishes and the flags change, another load is requested while more root comments exist, even though the user has not scrolled. The comment above the effect also says "something is visible", which matches that behaviour.

I'm adding a bound so a load fires only when lastVisibleIndex is at least state.layoutInfo.totalItemsCount minus 2, meaning the final item or the one before it is on screen. The existing guards against an in-flight load and against no more comments stay. Since the flow re-emits when lastVisibleIndex changes, scrolling to the bottom still triggers the load. I read totalItemsCount inside the collector rather than adding it to the flow.

One case needs a look: a short list that fits entirely on screen. It still meets the condition, so it keeps paging until the list fills the screen. I'll update the comment to say "footer". A test should check that no load happens while the end is off screen, and that exactly one load happens when scrolling to the bottom.